The gift card composables in the checkout revamp's pay-with area are being reorganized. `GiftCardSection` and `GiftCardSelected` now belong in a `section` subpackage under `paywith.giftcard`. This file still imports them from the old package, so it will not compile until its imports point to the new location.

This file is probably a preview or host composable. It imports `GiftCardSection` and `GiftCardSelected` directly from `com.melvovan.mobile.prepay.checkout.revamp.compose.paywith.giftcard`, next to `GiftCardFormState` from the `drawer.model` subpackage. The gift card code is being split into subpackages: a `drawer` area already exists, and the section composables are moving into `giftcard.section`. Once they move, the old imports no longer resolve.

My fix is to repoint the two imports to `giftcard.section` and change nothing else. Keeping a typealias or re-export in the old package would only hide the move. The `GiftCardFormState` import stays as it is, because that class is not moving. Other callers of these composables probably need the same import update, and I should grep for them. The test here is that the module compiles and the previews still render.